The converter screens round their displayed results upward instead of to the nearest value. A metre-to-mile conversion shows 0.622 instead of 0.621, and float noise turns 30.000002 into a stray extra digit. Non-numeric input passes validation and then breaks parsing. Results should round to nearest, and input should be checked as a number before it is used.

In TemperatureValidationListener, the DecimalFormat with pattern "#.###" uses RoundingMode.CEILING. That pushes every result toward positive infinity, so float artefacts above the true value, such as 30.000002, gain a spurious 0.001. The same applies across the length, section, power, voltage and current screens. I am switching each of them to HALF_UP so results round to the nearest third decimal. I choose HALF_UP over HALF_EVEN because users expect schoolbook rounding, and over keeping CEILING because CEILING is what makes tiny positive noise visible. A side effect is that very small values such as 0.0004 now show as "0", which I accept.

The comment above the Celsius branch currently says Float.parseFloat throws on non-numeric text. Once the input field carries a @Pattern rule alongside @NotEmpty, probably the shared NUMBER regex as on the other fragments, that comment needs updating to match. I still need to check the temperature fragment's annotation. Tests should confirm that 1000 m formats as "0.621", that 1 ft to inches formats as "11.999", and that letters are rejected by validation before any parsing happens.